The podcast detail screen no longer compiles against the updated Android SDK and library versions, and neither do several grid fragments and adapters. The stricter nullability of view lookups and of the detail view model's API breaks the build. It should build again without changing behaviour: the episode list, podcast details, spinner and subscribe snackbars should work exactly as they do now.

Right now `PodcastDetailActivity` builds its episode adapter from `mutableListOf()`. The adapter's constructor takes an `ArrayList<PodcastEpisode>`, so the static type doesn't match, even though the runtime object is an ArrayList. I'll pass `arrayListOf()` instead. The activity also calls `getPodcastDetails()` and `getEpisodesList()`. The view model probably now exposes these LiveData as the properties `podcastDetails` and `episodesList`, so the observers should read those. The observer bodies stay the same, including hiding `progressBar` on the first emission.

The larger issue is `findViewById`. Against the newer SDK, Kotlin treats its result as nullable. That breaks the captured `android.R.id.content` view here, and the same pattern breaks the view holders, grid fragments and `PodcastsFragment`. I could use safe calls, but then a missing view would be skipped silently and the snackbar or decoration would just never appear. I'd rather assert with `!!`, so a missing id fails right away at a known spot. For the same nullability reason, `BasePodcastsTabGridFragment.onCreateView` will return `View?`. Other callers of the renamed view-model members and other `findViewById` uses probably still need checking. The main test is that the project compiles. After that, opening a podcast should still show the spinner, then the episodes, and toggling a subscription should still show its snackbar.